The passenger's ride-request JSON (Sara, at 31.96, 35.90) is written out as a literal in more than one place in the tests: once in the test helper that builds the new-request screen and again in the home screen test. Keep that request defined in one place, so the tests cannot drift apart and a change to the ride applies everywhere.

Right now the helper in StandIn that builds the new-request screen first sets the taxi's current location fix. It then posts to "/passenger/request" with an inline JSON string for a ride at latitude 31.96, longitude 35.90, with name Sara and phone 962791111111. HomeActivityTest posts the exact same string through StandIn.passenger. If someone changes the coordinates in one place and not the other, the home test would be working against a different ride than the rest of the suite, and no one would notice.

I'll add a public constant on StandIn, next to DEVICE_ID, and use it in both places. Its javadoc will say this is the request about 1.5 km from the taxi's fix in newRequestScreen. That tells a reader the distance the tests depend on, so they have a reason not to move it carelessly. The behaviour stays the same because the string is unchanged, so the existing tests passing as they do now is the check. While in the test code, the three repeated map-lookup blocks in ViewMapRequestFragmentTest can be pulled into a small helper too.